The leader selection list misbehaves in several ways. When the next page loads, the loading row and new rows animate or render out of step with the data, sometimes showing stale or misplaced items. Clearing the selection can crash because the list holds a loading placeholder alongside employees. Hiding the keyboard toggles it instead, so it can pop up rather than close. All three should behave correctly.

When paging begins, the scroll listener appends an ItemLoading and then calls notifyItemChanged on the last position. That position did not exist before, so the adapter is told a change happened when it was an insertion. When data arrives, the code removes the loading row but never notifies the removal, then adds the new page and computes the insert start from adapter.itemCount after the add. The range is off from where the rows actually landed, and the removal is silent. I'll capture the loading row's index before removing it, send notifyItemRemoved for it, and insert the new page starting at that same index, since the new items go in exactly where the loader sat. I'll also change the loader's append to notifyItemInserted. Falling back to notifyDataSetChanged everywhere would hide the problem but throw away the animations and the scroll stability.

The deselect routine hard-casts every adapter item to EmployeeEntity, which throws if an ItemLoading is still present. A safe cast that skips non-employees fixes that. hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which can open the keyboard. hideSoftInputFromWindow with the fragment view's window token closes it when the view exists, and it tolerates a null view. Tests should check that loading a page leaves the item count and positions consistent, that clearing the selection works while a loader is present, and that the keyboard stays hidden when it is already hidden.